GUtils has a few spots where a value is put into a local variable only to be returned or used once right away. This happens in isExternalStorageWritable, getTextFromInputStream and the latitude factor in the distance calculation. The temporaries add noise and, in one case, a misleading name. Please clean them up without changing any behaviour, in line with the same tidy-up across the library.

Three methods in GUtils carry single-use temporaries. isExternalStorageWritable stores the MEDIA_MOUNTED comparison in ret and returns it. getTextFromInputStream declares ret as null at the top, assigns baos.toString() at the end, then returns it. The distance code computes sqr_avg_lat as avg_lat*2 and feeds it straight into Math.cos. That last name is misleading because it suggests squaring, when the value is only doubled. Inlining it also puts the expression right next to the 4*avg_lat term, so the 2φ/4φ pattern of the latitude-length formula is easy to read.

Each step is a pure substitution, so evaluation order and results stay the same. getTextFromInputStream still returns whatever was read before an IOException, decoded with the default charset. The nearby comments stay accurate. I'm doing the same kind of cleanup in GHTTP, GDBAdapter and GListView, so this is part of a consistent pass. No callers change, because no signatures change. Existing tests should pass unchanged. It's worth checking that the distance result is bit-identical for a few coordinate pairs, and that a stream failing partway through still returns the partial text.